The table tests (sitting at a table, watching one, creating one, switching between active tables) reach their shared steps through more than one helper class, TableSteps and GameJobSteps. Each test also repeats the same cast-to-TextView-and-read-text code for every label it checks. The assertions are noisy and every new test copies the boilerplate. The tests should read as plain steps through one shared helper, with the same behaviour as now.

Right now SitAtTableTest signs in with TableSteps.signIn, taps a lobby row with TableSteps.tapLobbyRow, and picks up the game screen with TableSteps.game(). It reads tv_dialog_message and tv_player1_id by casting findViewById to TextView and calling getText().toString(). The other table tests have the same pattern, and ActiveTablesTest also pulls back() from GameJobSteps. The steps are split across classes for no real reason, and the cast-and-read idiom is repeated in every assertion. I want a single Steps class that takes in these helpers. It should have signInToTables, tapLobbyRow with and without a wait condition, dealt, table, lobbyStatus, sitAt, row, dialogWith and back.

I'm adding Steps.text, which takes a dialog or activity plus a view id and returns the string. That lets me drop the android.widget.TextView import from each test. For the game screen I'll use a general follow(Class) instead of a game-only helper, so the same call can later follow any activity that gets started. This is a refactor, so the assertions must stay exactly as they are. For this test that means the confirm question contains the table id, "101" and "60", the title is "#" + id, the game is dealt, and "Computer" is player1. Steps.text has to accept both Dialog and Activity, since CreateTableTest also reads from the lobby. I still need to check that all remaining users of TableSteps and GameJobSteps move over.